The home-page owner model keeps the follow state and the follower count in fields named `loaded` and `refreshCount`. Those names hide what the data is and invite misuse. The fields should carry names that match the JSON keys they come from, with the header view and its update tasks reading them by those names.

`HomePageUser` fills `loaded` from the JSON "followed" flag and `refreshCount` from "followers". Its class comment has to spell out that mapping in parentheses, because the names suggest a load state and a refresh counter. In this view the header reads `state.loaded` to choose between `R.string.lblBought` and `R.string.follow` plus "TA". The count label appends `state.refreshCount` after `R.string.lblLatest`. `PersonalCenterBackgroundUpdater` does the same, except that it picks `R.string.favorited` rather than `R.string.lblBought`; `PersonalCenterUpdateTask` writes the count label the same way. The update task also sets the flag to true and pre-increments the count after a follow.

I am renaming the fields to `followed` and `followers` rather than adding getters or wrapper comments. That keeps the field names aligned with the JSON keys and lets the explanatory comments be reworded. Since these are public fields on a Serializable class, every reader has to change together: this view, both runnables, and the model. I still need to search for any other users. The serialVersionUID and any stored instances probably need a look too, because renaming fields changes the serialized form. Behavior should stay identical. A test should check that parsing "followed" and "followers" still drives the label text and that the count goes up by one after a follow.